SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21 and 10. These literals make the intent hard to read and easy to get wrong. The checks should use the named Android version codes so each threshold is self-describing, with behaviour unchanged.

In SurfaceTransformer, isPreLollipop compares SDK_INT with 21, and the rotation-metadata path only runs MediaMetadataRetriever when SDK_INT is at least 10. Both numbers are magic: a reader must recall that 21 is Lollipop and 10 is Gingerbread MR1. The same pattern appears elsewhere, for example 9, 14, 16, 19 and 23 in the network, preferences, video and overlay classes. I will switch each to the matching Build.VERSION_CODES constant: LOLLIPOP, GINGERBREAD_MR1, GINGERBREAD, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT and M. Those constants are compile-time ints with the same values, so the comparisons and their operators (< versus >=) stay exactly as they are.

The one real risk is picking the wrong constant, for instance GINGERBREAD (9) where 10 was meant. So I map each number with care. A test is barely needed, but a review should confirm each constant's value matches the literal it replaces. The comments next to the checks can stay as they are.